When someone registers, the rule that blocks a password matching the phone number never fires. It compares the password to the number's last four digits, but passwords must have at least six characters. Registration should reject a password equal to the last six digits, the same way login does.

Right now checkPhonePwd takes the last four characters of mStrAccount and compares them with mStrPwd. The length check that runs before it requires at least six characters, so a four-character match can never occur. The comment already admits this branch is unreachable, so the showDialog warning never appears. LoginUI compares against the last six digits. I'll use that window here too, so both screens apply the same rule and the check can actually trigger. The other option would be to loosen the length rule so four-digit passwords get through, and that is the wrong direction.

The substring call is only safe if the account has at least six characters. By the time checkPhonePwd runs, the number has already passed checkMDN, so it is probably a valid 11-digit mobile number. The existing empty-string guards stay in place. A test should pin down three things. A password equal to the last six digits opens the dialog. A password equal to only the last four digits, padded to six characters, does not. A valid number with an unrelated password goes on to registration.